In the order dish list adapter, the view holder fields carry names that contradict what they display. The field called for a per-item price shows the dish count, and the field called for a count shows the money sum. A comment is needed to warn readers of this. The names should match what each view shows, so the binding code reads correctly without that warning.

In getView, the holder binds item_dish_price into dishPerPrice and fills it with dish.getCount() plus " 份". It binds dish_num into dishCount and fills it with "￥" plus dish.getSum(). The Chinese comments on the ViewHolder fields already say quantity (数量) and amount (金额). Only the identifiers are wrong, and a code comment exists just to excuse them. I rename the fields to dishNum and dishSum so they agree with the values they show, then drop that comment. The layout ids item_dish_price and dish_num are misleading too. Renaming them would mean editing the item layout XML and any other code that uses those ids. To keep the behaviour identical, I leave the ids alone and fix only the Java names. That is why dishNum still points at item_dish_price.

The holder is a private inner class, so the rename should stay within this adapter. Still, the field names are worth a search across the project in case anything else uses the same names. Nothing at runtime changes: each view shows the same text as before. A test that inflates a row for an item with a known count and sum should confirm the quantity text lands in item_dish_price and the "￥" sum lands in dish_num.